A card list has nowhere to remember, from one bind to the next, which title region a card's title layout picked for its cover. Each time the card rebinds, the title placement has to be worked out again. Lists should be able to keep that choice per card, with a clear "not chosen yet" state.

CardCoverSizeUtil currently offers only sizing helpers, such as the column count taken from screenWidthDp divided by MIN_CARD_WIDTH_DP and floored at 1. Nothing holds per-card state. CardTitleLayoutView gets its region off the main thread through AnalyticUtils.getImageRegion, which returns a value from 0 to 5; in this build it always returns 4, bottom-center. A list that rebinds a card cannot reuse the earlier answer.

I'll add a small nested holder beside the sizing code, since that is where card-list helpers already sit. It stores one int that starts at -1, so "unset" can't be confused with region 0 (left-top). Using a plain holder with a getter and setter, not a map keyed by card id, lets the list hang it on each item. Callers still need to check for -1 before trusting the value. The adapter wiring probably needs a look too. A test should check that the default is -1 and that a set value of 0 through 5 reads back unchanged.